ReviewComposables' column builds its 8dp vertical spacing by constructing an internal arrangement object directly with unclear names (wx0.i, ka), instead of going through the public Compose API. The spacing should come from Arrangement.spacedBy, so the code reads and builds against the stable API.

The column measure policy in ReviewComposables currently gets `new wx0.i(8.0F, true, new ka(4))` as its vertical arrangement. These are unclear internal classes. Java cannot call `Arrangement.spacedBy` directly because its `Dp` argument is a value class. The file's existing pattern already solves this kind of problem: ReviewComposablesModifiers holds the Compose calls Java can't name, such as `padding` taking Floats and converting with `.dp`. So I add a `@JvmStatic spacedBy(space: Float)` there. It returns `Arrangement.HorizontalOrVertical`, which can be passed where a vertical arrangement is expected. I also add the `Arrangement` import.

UserProfileSectionKt builds the same column spacing, so its helper object gets the same `spacedBy` member and its call site changes too. I keep one helper per file, matching the per-class convention, rather than adding a shared utility. A test should check that the column still lays its children out 8dp apart with start alignment.